On the tax screen, the price field crashes the app whenever its text is not a valid number, for example a lone "." or "-". The field should tolerate such partial input and treat it as a price of 0, as an empty field already is, so totals keep refreshing.

TaxPriceWatcher's onTextChanged runs Double.parseDouble on editPrice's text whenever the text is non-empty. It stores the result in activity.price, then parses the text again to see whether it exceeds 999999999999999. If it does, setText with max_number re-enters the watcher. Any text that parseDouble rejects throws NumberFormatException out of the listener, which takes the app down. A partial entry such as "." or "-" can probably reach the field even with a numeric input type. The empty-text branch already sets price to 0D, so the natural fallback for unparseable text is the same value.

I will wrap both parses and the limit check in one try and set activity.price to 0D in the catch. That keeps the store-then-clamp order as it is. It is simpler than a pre-check with a regex, and it stays consistent with the sibling watchers for discount, loan, interest and BMI, which get the same guard. A test should feed "." and "-" and expect price to be 0 with no crash. It should also check that a value above the limit is still replaced by max_number.